BaseDialog is built on classes with unclear short names (l_2, c0, a bare T() call), so nobody can tell what showSafely actually checks. It should read in the standard AndroidX fragment terms, keeping the skip-when-state-is-saved and swallow-failure behaviour, so callers and maintainers can follow and trust it.

Right now BaseDialog extends l_2, showSafely takes a c0, and it returns early when manager.T() is true; otherwise it calls show() inside a try that ignores any failure. From how the other classes use c0, it is the fragment manager; l_2 is the dialog fragment base that BaseDialog extends, and T() sits exactly where a "state already saved" guard belongs. So I map them to DialogFragment, FragmentManager and isStateSaved(). The logic stays exactly as it is, including the early return and the try. The onDestroyView override is not touched.

Callers that pass a fragment manager to showSafely now have to pass a FragmentManager. SplashActivity already gets one from getSupportFragmentManager(), but other callers and subclasses of BaseDialog still need a look. A test should pin down that showSafely does nothing once the manager's state is saved, and that a throwing show() is swallowed.